The kind-1 branch of ChangeObserver is an empty break with a one-line note, so whoever reads it cannot tell what kind 1 is meant to do. Its dispatch logic should be recorded in place, still outside the build, so it can be restored once its dispatcher exists.

Today case 1 in ChangeObserver only breaks. Its comment says the kind handed an event to the executors of a dispatcher missing from this tree and that no caller builds it. It does not say how the hand-off works. The dispatcher type with its bindings map, and the Event type, are still absent. So I cannot compile a real body, and stub classes made only for a kind nothing builds would be clutter. Other kinds are being restored in this same round; ValueChangeObserver kinds 8 and 9 now target DualDisplayController, which gained the fields they need. Kind 1 has no such target, so I keep its body inside a block comment and leave the break as the only live code.

The body needs to be written out precisely. It copies the bindings map into a HashMap while holding the map's own lock, releases the lock, then walks the copy. For each binding it gives that binding's executor a fresh DispatchRunnable carrying the entry, the event and the constant 7. The meaning of the 7 is unclear, so I copy it as-is and do not explain it. The copy lets bindings be added or removed during dispatch without disturbing the loop, and the comment should say so. Behaviour does not change. The file should still compile, and a kind-1 call should still do nothing but break.